The `SexpReader` interface and its implementation in `Main` name parameters misleadingly. The one-argument `Sexp` overload is documented as an "initial condition", and its parameter is misspelled `initialSate`. In practice it is called back to ask the user for the value of an undefined symbol. The names and documentation should say what the methods really receive, so callers and implementers aren't misled.

Right now `SexpReader` declares `readSexp(Sexp initialSate)` with the Italian doc "Condizione iniziale". Its class comment also says expressions are read "starting from a given initial state". None of that matches the behaviour. `Main.readSexp(Sexp prompt)` builds the message "Simbolo <x> non definito" and asks the user to "Inserire un'espressione". The argument is the unbound symbol, not an initial state and not really a prompt either. Likewise `readSexp(String wText)` takes source text to parse with the lexer and parser for the current `lang`, and the `w` prefix is unclear. I'll rename the parameters to `symbol` and `text` and rewrite the interface docs to describe reading on request or as a missing symbol's value.

This is a pure rename, so behaviour must not change. The lexer and parser choices per language stay as they are, as does the message text. Parameter names don't affect Java overload resolution or callers. The only risk is missing an occurrence of `wText` or `prompt` inside the bodies, and the compiler catches that. It's still worth checking other implementations of `SexpReader` for consistent naming. No new test is needed beyond confirming that existing behaviour still compiles and runs identically.